Two fragment test classes each keep a private copy of the same "does the laid-out list show this title" check and repeat the same fail-then-succeed next-page sequence. I want that logic shared in the test view helpers, so each test states its intent in one line.

Right now InformationFragmentTest and NewsFragmentSupportResTest each define a private static lists(LRecyclerView, String) that calls Views.find(Views.layOut(list), title). Their retry tests also repeat four steps: set FakeServer to answer "news" with an error code (500 or 11016), call Views.loadMore, reset the code to 200, and call loadMore again. That is duplicate code that can drift apart. Views already holds loadMore, find and layOut, so it is the natural place for both helpers. I'll add lists taking a plain RecyclerView, which LRecyclerView can presumably be passed as. I'll also add loadMoreAfter(list, path, code), which replays that same four-step sequence.

Setting 200 before the second loadMore matters, because that second request expects a normal answer. I'll fully qualify FakeServer inside Views rather than add an import. Both test classes then drop their private lists and call Views.lists and Views.loadMoreAfter. The existing assertions on "稿件11" still pin the behaviour: after a failed page, asking again fetches it.